On the home list, after applying a filter that returns a short list and then pressing Done again with different filters (for example no category), the new results stop after the first page and scrolling loads nothing more. Every fresh filtered query should page normally.

Today clearFilter resets isLastItemReached before calling getAndRenderData, and its comment says that is the only place the flag is reset. doFilter just calls getAndRenderData with whatever the chips and pay hold, then closes the drawer. The cause: a short filtered result probably sets isLastItemReached when paging runs out. Once set, the next Done starts a new query, but the flag is still true, so that query never pages past its first batch. The fix is to reset the flag in doFilter too, before getAndRenderData, which mirrors clearFilter. I update both comments so neither claims clearFilter is the only reset point.

A test should check one thing. Select Rachis and press Done, and it should show 2 cards. Then uncheck Rachis and press Done again, and it should show 8 cards. A drag should then bring the adapter to 11 items.